The recording detail presenter still depends on the old event logging entry point in the api package and on the old `subscribeIn` helper for fire-and-forget requests. Both are being retired elsewhere in the project. This presenter should use the analytics tracker and the current fire-and-forget subscription helper, with its tracking and "viewed" reporting working as before.

Today `RecordingDetailPresenter` imports `api.EventLogger` for its analytics calls. When the detail is first viewed, it sets `hasViewed` and fires `smViewDetail(SMViewRequest(recordingId))` through `RxSchedulers.applySchedulers()`, ending in `subscribeIn()` with no callbacks. Other files are moving the logger into the analytics package as `AnalyticsTracker` and replacing `subscribeIn` with `subscribeSafely`, so this file has to follow or it stops compiling.

I could rename every `EventLogger` call site in this large presenter, but I'll import `analytics.AnalyticsTracker as EventLogger` instead. That keeps the body unchanged and the edit small. It only holds if `AnalyticsTracker` offers the same method names and signatures as the old logger, which I still need to confirm. For the view ping I switch to `subscribeSafely()`. I probably need to check that it still subscribes without callbacks and still absorbs errors, so a failed view report never crashes the screen. A test should check that viewing a recording sends exactly one view request. It should also check that a network error on that request does not propagate.